The horizontal position of every moving entity (player, track segments, obstacles) lives in a field called `time` on the shared base class. Yet it is plainly an x coordinate: it scrolls with speed, it is compared against widths and the left screen edge, and it is multiplied by zoom for drawing. The misleading name has already forced a class doc comment to explain "x is held in time". The field should carry a name that says what it holds, with behaviour unchanged, so the movement, recycling and collision code reads correctly.

In BasePlayer the `time` field is a horizontal coordinate, not a clock. The update step adds `speed` times the elapsed seconds to it. `checkLanding` recycles a non-player entity once `time + getWidth()` drops below zero while `speed` is negative. The respawn logic sets it to `trackEndX`, to the visible width `canvasWidth / zoom`, or to `scaleHeight`. Reset starts it at 0.1. Nothing treats it as a duration, and beside `yPos` and `yVelocity` the name `time` misleads anyone reading the code.

I'm renaming it to `xPos`, which pairs with the existing `yPos`. I considered adding an accessor instead, but other classes already reach the field directly: RaceState seeds the player and segments, TrackSegment positions, recycles and draws pieces, StateSetter turns it into a screen x, and Obstacle compares the player's x against its own. A pure rename keeps every one of those sites as simple field access. Each of them has to switch to `xPos` in the same change or the build breaks. The Obstacle doc comment line "x is held in time" also goes, since it no longer applies.

Behaviour must not change. Every assignment, comparison and the float/double arithmetic stay exactly as they are. I'll still search the remaining files, and any reflection or string-based access, for stray `time` references, because the compiler won't catch the string-based ones. A useful test fixes the current results: advancing an entity for a given delta moves `xPos` by speed times seconds. A leftward non-player entity whose right edge passes below zero is recycled. Reset puts `xPos` at 0.1.